When the reader's bars are up with the panel showing, the drawer icon in the toolbar and the Back button skip past the panel. The drawer opens over it, or the activity finishes, while the panel stays on screen. Both should dismiss the open panel first. Only a second press should open the drawer or leave the reader, as users expect from layered UI.

Today the panel is tied to the bars. The existing PanelsTest case only checks that running "toggleBars" hides the panel and closes search. Nothing decides what the navigation icon or onBackPressed do while the panel is up, so they probably go straight to the DrawerLayout and to finishing the activity. I want both to check for a visible panel and close it, consuming the event. Only when no panel is showing should they fall back to opening the drawer at Gravity.START or to the normal back behaviour. Hiding the panel through the same path the bars use, not just toggling visibility, keeps the search state consistent.

The test replaces the toggleBars case. It finds the navigation icon through the toolbar's navigation content description and clicks it after showBars. It asserts that the panel becomes invisible and the drawer stays closed. A second click must open the drawer. Since the drawer probably only settles as frames are drawn, the wait loop draws the decor view into a bitmap while polling isDrawerOpen. The drawer is then closed without animation. For Back, the first press must hide the panel without isFinishing, and the second must finish. The other tests no longer drive the bars through "toggleBars", so I should check which callers still rely on it.